The download in DBActiveDataUtil saves the response body when the server answers 301 or 302. That means the saved data file can end up holding a redirect page instead of the real content. Only a genuine 200 response should be written, so no bogus file is produced.

Right now, after the GET, the code reads `conn.getInputStream()` and writes it out in 1024-byte chunks. It does this when `responseCode` is `HTTP_OK`, `HTTP_MOVED_TEMP` or `HTTP_MOVED_PERM`. HttpURLConnection follows only some redirects. When it doesn't follow one, the 301/302 status surfaces and the body is usually a short HTML redirect notice. We save that notice as if it were the data, and callers probably can't tell it apart from a good download. The fix is to narrow the condition to `HTTP_OK` alone and to update the comment to match. I'm not adding manual redirect following. That would mean reading the Location header and re-requesting, which is more behaviour than this needs.

Edge case: an unfollowed redirect now writes nothing. I still need to check what the surrounding code does on a non-200 path, such as whether it reports failure or leaves an empty or missing file, and whether callers handle that. A test should serve a 302 that isn't followed and assert that no redirect body is saved, and serve a 200 and assert that the bytes are written intact.